On the dashboard, the revenue total, bar chart and pie chart can only be asked for with both a start date and an end date as non-null strings. Some time selections have no custom range. Callers should be able to request these figures without a range.

The dashboard contract's Presenter declares getTotalRevenue, getDataBarChart and getDataPieChart, each taking a time string plus startDate and endDate typed as non-null String. When the selected period is a preset rather than a custom range, probably no real dates exist. Callers then have to pass placeholder strings. The alternative would be to keep the types and agree on an empty-string sentinel, but a nullable type states the "no range" case directly. It also lines up with the wider move toward nullable Kotlin signatures happening in other files.

So startDate and endDate become String? in all three abstract methods. time stays non-null, and loadPopularSale is left alone. The concrete presenter overrides need the same signatures, and their bodies have to handle null, probably by skipping the date range in the request. Call sites in the view need a look as well. A test should check that each method given null dates still produces a result for the preset period without crashing, and that non-null dates still filter by that range.